The project list screens (split, merge, main list) subclass a shared list fragment. That fragment is moving off its old list contract onto the new projects view interface, which uses new callback and hook names. The split-project fragment still overrides the old names. It needs to follow the rename so it compiles, and so its folder navigation, document results and edit/long-press behaviour keep working.

SplitProjectFragment overrides four things from BaseListFragment and its view contract. canEditItems returns true. canLongPressSelect returns false. onFolderItemClick launches SplitProjectActivity for the folder, passing the presenter's fromType along. onDocumentResult adds the document to the split list only when source is 1. The base fragment now implements IProjectsView instead of IBaseListView, and that interface declares onDetailLoaded(ProjectDocDetail, int). MergeProjectFragment already uses isItemActionEnabled and onFolderClick, so the base hooks have probably been renamed the same way. Once that lands, each old override here either no longer overrides anything or no longer satisfies the interface, and @Override turns that into a compile error.

The fix is a straight rename to isItemActionEnabled, isLongPressEnabled, onFolderClick and onDetailLoaded, with every body left as it is. Keeping compatibility shims in the base class would leave two names for one behaviour, so I'm not doing that. I still need to confirm that isLongPressEnabled is the real base name, since the merge fragment doesn't override it. A test should check three things: tapping a folder opens a nested split activity with the same fromType, a detail with source 1 is added while other sources are ignored, and long press stays off.